The session helper that loads and saves the logged-in user's RegisterBean has two cryptic one-letter methods, N and Z. Every caller that reads or updates the stored gold balance, role, wallet or user id has to guess what they do. I want these two operations to have descriptive names across the app and its tests, so the code that keeps the stored balance current is readable. Behaviour should not change.

In GiftPanelView, getUserAccountDetail reads the user's gold from SessionAndViewUtils.N(AppContextHolder.context).userInfo.gold. After a successful gift send, and in setBeanNun, the view follows the same pattern: fetch the bean with N, set userInfo.gold, and write it back with Z so the new amount outlasts the view. The same load, mutate and save sequence shows up in Room_GiftPopView, ExchangeFragment, Room_RoomSquareFragment, Yiha_ServiceImp and RoomSuperAdminTest. Each time, the reader has to work out from context that N loads and Z persists. The cleanest fix is to rename the helper's methods to getRegisterBean and saveRegisterBean and update every caller, not to add wrapper methods alongside N and Z. Keeping both pairs would leave two ways to do the same thing.

This is a pure rename. Arguments, ordering and the read-after-save in ExchangeFragment all stay the same. The helper's declarations must be renamed, and every call site in the project must be updated, including the ones not covered here, or the build fails. I'll leave SessionAndViewUtils.R() alone; its meaning is unclear and it is outside this task. The existing tests, such as RoomSuperAdminTest, which saves a role and waits on isSuperAdmin, should keep passing unchanged apart from the new names. That shows the saved bean still round-trips.